The ADSL payment success records can be listed with filters and can also be summed over the same filters. Nothing checks today that the two agree. If the sum query applies the user id or success-time filter differently from the list, the total shown next to a listing would silently stop matching the rows shown. I want a data-layer test that pins this down for these records, so drift between the two is caught.

The DAO for ADSL payment success info offers queryExtadslpayokinfo, which takes a PagedFliper and returns a paged listing, and queryExtadslpayokinfoSum, which takes the same filter object and returns a record whose orderamt holds the total. The two probably build their WHERE clauses separately, so each filter has to be applied the same way in both. Nothing in DataLayerTest covers this yet. I am only adding a test. If it fails, the DAO's filter handling still needs a look, and I am not assuming a fix.

The test runs against the real dataSource like the other DataLayerTest cases. To avoid clashing with existing data, I build a xunleiid from a fixed prefix and System.nanoTime(). I insert two rows for that id: 10 on 2024-03-01 and 5 on 2024-03-02. Then I query with that xunleiid and a successtime on the first day. The listing must report exactly one row, and the sum must come to 10 rather than 15. A delta of 0.001 allows for the amount being a floating-point value. The different days and amounts mean the test catches a sum that ignores the time filter. It also catches one that matches on the id alone.

These rows go into a shared table, so I delete by xunleiid in a finally block through a JdbcTemplate. That way, a failed assertion still leaves nothing behind. The test also needs an import for Extadslpayokinfo. No other code has to change.